The app cannot build its networking and session objects through dependency injection. Requests for the HTTP client, the navigator, the auth token store, and the chat, forum, user, liveness, location, auth-remote and result clients all fail with a "not yet available" error from the definition factories. So the splash host cannot check for a stored session token and route to the forum or the intro. These core definitions need to resolve, so that startup and the main API clients work.

Today `DefinitionFactory` and `DefinitionProvider` switch on an integer case. Apart from the comment listing what each slot means, every case falls through to `notYetAvailable`. Any Koin lookup for these slots therefore throws. I'll wire the ones the startup path and API layer need. In the factory, case 8 builds the client via `HttpClientFactory.createHttpClient()` and 13 builds a `Navigator` from the scope's `Context`. In the provider I fill several cases. `AuthTokenProvider` and `LocationProvider` take `Context`. `ChatApi`, `LivenessClient` and `UserApiClient` take `HttpClient` plus `TokenProvider`. `ForumRepository` also takes `HttpClientFactory.json`, and case 8 simply re-resolves `ForumRepository`, probably to bind it under a second type. `RemoteRepository` and `ResultRepository` take `ApiContract` and `HttpService`. `AuthRemoteDataSource` asks for the concrete `AuthTokenProvider`, not the interface. I'll check that this is what its constructor expects. I resolve every dependency except `HttpClientFactory.json` through the scope rather than constructing it inline, so singletons stay shared. The remaining cases stay unimplemented.

I'm also moving `ViewModelStartEffect` out of the `HostViewModel` file into its own file, with proper imports, so the view model file holds only the view model. A Robolectric test should pin the startup rule using a real `AuthTokenProvider` on the application context. The view model starts in the loading state. After `checkSession` and idling the main looper, a saved token yields loggedIn and done with loading cleared. An invalidated token yields done but not loggedIn.